The user profile screen has fallen out of step with the classes around it. The section's type, the deep-link action for opening the biography as a text page, the base fragment's loading call and the profile response callback have all changed, so the fragment no longer lines up with them. The header also needs the theme's app color and text color: the app color for the category chips, the follow and "more" labels and the biography links, and the text color to choose a white or black header. Opening a profile should load, show and route exactly as it does now.

Right now the fragment pulls the current user out of `section` with `Section::getItems`. It shows the host's loading state through `showProfileLoading()` when it fetches a profile by `userId`, and hands the `get_section` response to `ProfileSectionCallback`. A tap on the biography routes a `TextPageAction` built from the screen name and a bold title made by `UiHelper.buildBoldTitle`. When binding, it passes the untyped social value straight to `StatsBindConsumer.accept` and ends with `applyUserTheme` and `applyCastTheme` on the avatar and background. Each of those names now points at something that has moved or been renamed, so I have to follow them.

The section type the fragment gets is now `Section2`, so the items lookup in `loadCurrentUser` takes `Section2::getItems`. The rest of that chain stays as it is: a null result still falls back to `StreamUtils.empty()`, and the first item is still kept only if it matches `ContentType.USER`. I still need to check the declared type of the `section` field itself, because the method reference only compiles if it really is a `Section2`.

The biography route becomes a `CastTarget` from `app.deeplink.action`. It takes the same two arguments: the screen name and the bold title built from the screen name and `ProfileStats.getBiography()`. The loading call becomes `showLoading()`. The new base fragment provides that call, and it does nothing when the host is not a `SectionHost`. That matches what a missing host should mean here, so I don't keep a profile-specific wrapper. The callback becomes `ProfileResponseHandler`. The request itself is unchanged: `id` and `section_id` set to "user". The image calls become `loadAvatar` and `loadHeaderBackground`, names that say what actually happens. The empty `onTitleChanged` override turns into an empty `onUrlClick`, because that is the method the interface now declares.

In the bind step, `getSocialObservable().a` is an `Object`, and the stats consumer probably takes a `ProfileStats` now. So I cast there, the same way the biography branch already does with that value. If anything other than `ProfileStats` were ever stored in it, both places would fail the same way. The null check before the call stays.

For the header colors I read from the inherited `theme`, rather than looking up the config again or hard-coding values. `primaryColor` and `sectionLayout` both use `ThemeStyle::resolveAppColor`, and `darkTheme` uses `resolveTextColor`. Each falls back to 0 through `j(0)`. The base fragment says `theme` is empty until a config is loaded, so in that case all three are 0, and whatever paints the header has to handle that. These are field initializers, so they run after the superclass has set `theme`, as long as `BaseProfileFragment` really extends the new base fragment. I still need to confirm that. `defaultTag` is added as 0 for callers that want a plain tag value.

A test should check several things. With no config loaded, the three colors are 0. With a theme, `primaryColor` and `sectionLayout` equal the app color and `darkTheme` equals the text color. Opening by `userId` puts the host into its loading state and sends `get_section` with the right parameters. Tapping the biography routes a `CastTarget` carrying the screen name. `loadCurrentUser` still returns an empty result when the section has no items.